DispatchTask and its tests pass results around in a holder typed as `kotlin.jvm.internal.w_2` with a field `h`. That name is unclear and does not say what it is. Both should use the standard Kotlin object reference holder, so the code reads plainly and the dispatch behaviour stays the same.

Kinds 0, 4 and 10 in DispatchTask.run cast the argument to `w_2` and pass its `h` field on to the completing callback. Kind 16, and the secondary constructor that builds it, hand a `w_2` to `PaymentSheetFragment.o`. The test helper `ref` builds one of these holders around a value. It is unclear what `w_2` stands for, but the usage is exactly a mutable single-object box. `Ref.ObjectRef` from the same package is that box, so I switch the casts to `Ref.ObjectRef<*>` and read `element` in place of `h`. The constructor parameter becomes `Ref.ObjectRef<*>`. I keep the existing kind numbers and casting pattern rather than restructuring the dispatch.

`PaymentSheetFragment.o`, and anything else that creates these holders, must accept the new type too. That code still needs a look. In the test, `ref` becomes `Ref.ObjectRef<Any?>().apply { element = value }`. Tests like deliversAResult should confirm that the wrapped value, including null, reaches the consumer unchanged.